The print export test in DynaformDesignJobsTest builds its own PrintUtil subclass that hard-codes where the Tool.exe config directory lives under src/main/webapp. The test should instead use a plain PrintUtil and rely on its normal lookup, so it exercises the real behaviour and stays valid if the location logic changes.

Right now the test overrides getConfigDir with an anonymous PrintUtil that returns the absolute path of src/main/webapp plus PrintUtil.CONFIG_PATH and a trailing slash. That bypasses whatever PrintUtil does on its own to find pages/platform/print/config/Tool.exe, so the export is never tested with the production lookup. My understanding is that PrintUtil can now find the tool relative to the target/ output, the same way it does under mvn jetty:run. If so, the override is redundant and hides regressions in that lookup. I still need to confirm this in PrintUtil before dropping it.

So I plan to construct PrintUtil directly and leave a short comment saying why no override is needed. The rest of the test stays as it is: the assertions on isExistSq and saveDymb, the XML with the XM and DW_1 bookmarks, and the exportFile call that writes out.doc. The test should pin down that a default PrintUtil can resolve its config directory from the build layout. It should still do that when the working directory is the module root, as it is under Maven. If that resolution fails, the export should fail here in the test instead of only at runtime.